The comment-list callback in the mall good-detail screen implements an unclearly named interface, rx.b.b, and carries an internal JDK annotation, so it does not fit as a normal RxJava subscriber callback. It should be a plain RxJava Action1 so the screen builds and subscribes cleanly.

CommentListAction holds a MallGoodCommentActivity, and create returns it typed as rx.b.b. Its call(Object) passes the emitted value, as a raw List, on to dispatchShowCounts. What rx.b.b refers to is unclear. The class also imports java.lang.invoke.LambdaForm$Hidden and puts it on call. That annotation is JDK-internal and not meant for application code, so it probably blocks the build. I'll implement rx.functions.Action1 instead, which OrderDetailUnpayIndexAction already uses, and drop the annotation and its import. The raw call(Object) already matches Action1's method, so the body stays as it is. I'd rather keep the small named class than rewrite it as a lambda, so the factory and the explicit cast contract stay in one place.

The sibling callbacks (TotalCountAction, PageCountAction, the error and result actions, the club player callbacks) need the same switch. Any caller that stores the result of create, or passes it to subscribe, still needs a look to make sure it accepts Action1. A test should pin down three things: create returns an Action1, calling it with a List reaches dispatchShowCounts, and a non-List value fails with ClassCastException.